The injector classes all implement an interface from app.inject2 called `a_2`. The name says nothing about what the interface is for, so readers of these classes cannot tell their role. The interface should carry a descriptive name that says these classes inject members, and every implementer should use it.

Free2FreeChooseDraftInjector, and many injectors like it, implement app.inject2.a_2 typed on their target: the bottom sheet, fragments, activities, views and services. Each one has static setters that write straight into fields of the target. The unclear name `a_2` hides that contract. Renaming the interface to MembersInjector states what it is. Adding an alias or a second interface would leave two names for one concept, so I would rather not.

A rename like this breaks compilation for any implementer or caller that still refers to `a_2`. So the interface declaration in app.inject2 must change along with every import and implements clause. That covers this injector, FenteRioInjector, the VerifyIdCtaView injectors, the blue tick injectors and others. I still need to search for remaining references, including generic uses and component methods that return or take the type. Behaviour stays the same: the setters and field writes are untouched. A full compile of the project is the real test.